After a successful craft in the RiGuZhiZuo crafting menu, the slot-0 ingredient is not consumed, while slots 1 to 7 are emptied. The player keeps one input for free. This may also let the recipe pass again. Every ingredient slot, 0 through 7, should be cleared when the recipe completes. Only the recipe item in slot 8 should be left in place. The sibling crafting procedures share the same fault and need the same fix.

Right now RiGuZhiZuoProcedure checks each input that carries the veldenia:lian_gu_shi_bao_liu enchantment and copies it into slot i + 10, which puts slot 0 into slot 10. Only after those copies does it clear inputs, and it sets slots 1 through 7 to ItemStack.EMPTY. The comment says outright that slot 0 is skipped. Nothing else in this block ever takes slot 0, so the first ingredient stays in place. Copying slot 0 into slot 10 already treats it as an input like the others, so the fix is to clear it with the rest. I'll add slot 0 as the first line of the clear block, not as a separate step somewhere else. That keeps the clear after every copy, which is needed so slot 10 gets the enchanted stack and not an empty one. Slot 8 must stay untouched.

The comments that say "1-7" also need to read "0-7", including the one about the ordering risk. The other crafting procedures have the same clear block and need the same edit. A test should fill slots 0 through 8, mark slot 0 as kept, and run the procedure. Slots 0 to 7 should end up empty, slot 8 should be unchanged, and slot 10 should hold the original slot-0 stack.